The ad-response check helpers are hard to read and maintain. Every check that looks at the first ad in a `BidResponse` casts the list element to `BidItem`, and the video and image URL checks also cast to `AdLandingItem` and `AdImageItem`. These casts obscure what each check tests, make the long boolean expressions error-prone to edit, and keep imports that exist only for the casts. I want the same checks written plainly, with exactly the same results for every response, so that future changes to these conditions are easier and safer.

Today each helper in `AdChecks` (`hasAppInfo`, `hasMedia`, `hasDetail`, `hasImages`, `hasSettings`, `hasTitle`, `hasVideos`, and the combined validity check) reads `response.adList.get(0)` and immediately casts it to `BidItem` before touching `tracking`, `extra`, `material`, `settings` or `ecpm`. The validity check goes further and casts the first entry of `extra.media.videos` to `AdLandingItem` and the first entry of `extra.media.images` to `AdImageItem` to read `url`. The three imports for those classes exist only to support the casts.

The casts look like leftovers from when the element types were not known at compile time. My plan relies on `adList` probably being declared with `BidItem` as its element type, and on `videos` and `images` probably carrying `AdLandingItem` and `AdImageItem`. I still need to check those declarations before removing anything. If they are raw lists, dropping the casts will not compile, and the right fix would be to type the model fields instead. Because the change touches only this file, the element types must already be in place for it to build. I am not wrapping the repeated `response.adList.get(0)` in a local helper. That would be a wider rewrite than the readability problem calls for, and keeping the expressions as they are makes it easy to confirm the behaviour does not move.

Behaviour has to stay identical. The null guards keep their short-circuit order: `hasItems` before indexing, `extra` before `media`, and `hasMedia` before `images`, `videos` or `title`. The validity check keeps its `count == 0` condition, its `hasDetail` requirement, the video-or-image URL alternative and the `ecpm != 0` condition unchanged. `isNonEmpty` keeps its raw `List` parameter. With the casts gone, a list holding an unexpected element type would still surface as a `ClassCastException` here, from the cast the compiler inserts when reading the element. That holds only if the declared types are what I expect.

A test should pin the outcome of each helper for a null response, an empty `adList`, an item with null `extra` and an item with null `media`. It should also cover an item with media that has a non-empty video URL but no images, and the reverse. Finally, it should cover an item with `ecpm` of zero and one with a non-zero `ecpm`, to confirm the combined check's truth table is unchanged.